The message handlers use numbered or suffixed helper names such as obtainMessage2, obtainMessageWithArgsAndObject and removeMessages2. These hide the standard Android Handler API and make the code hard to read and maintain. Calls should use the plain Handler overloads with the same behaviour.

In PageWindow, refreshTimer posts message 200 with accountId and invite through obtainMessageWithArgsAndObject. It posts message 201 through obtainMessage2. Both are immediately sent with sendToTarget. The odd names are unclear. They probably only wrap the standard Handler calls with a different signature. The what/arg1/arg2/obj arguments already match the Handler.obtainMessage overloads, so I can call those directly without changing what the messages carry. I'll use the standard overloads rather than keep thin wrappers, because the wrappers add nothing a reader can't get from the Android documentation.

The same renaming has to happen everywhere the helpers appear. That covers the RecommendHandler poll on 300, LogoutEvent's sendEmptyMessage and obtainMessage(1, loading), RecommendPage's countdown on 301, and the comment that names removeMessages2. Once no callers remain, the helpers on the base handler class probably can go, but that still needs a look. A test should check that 200 still arrives with accountId as arg1 and invite as obj, and that 201 still arrives with no arguments.